The request bean GetVehicleListAndStatusReq, and its sibling beans, depend on types with unclear names (com.google.gson.f_2 and i4.c_2) instead of Gson's public API. They should build against the standard Gson library and still produce the same JSON keys.

Today GetVehicleListAndStatusReq marks dataTypeList, vehicleOemId and vehicleBrand with @c_2 from the i4 package. Its toString calls new f_2().r(this). These names are unclear, and they only resolve if something in the build supplies those exact types. Against the regular Gson artifact the file probably does not compile. I will use Gson's documented names instead: @SerializedName on each field, and new Gson().toJson(this) in toString.

The JSON key strings must stay exactly as they are, because the other side expects those keys. The same swap has to happen across the other beans in this package (the other request classes, GetVinByVehicleIdResp, DckResp, RemoteCtrlCmd.CommandParameter), and also in the Kotlin ParkingPosition in com.meizu.flyme.find.ui.parking with its @field: targets. Afterwards I need to search for any remaining i4.c_2 or f_2 references. A test should serialize a populated GetVehicleListAndStatusReq and check that the output uses the keys dataTypeList, vehicleOemId and vehicleBrand.